A function key element only holds a ready-made send-key action. A renderer that wants to build its own control from the key, such as a link or a button whose script it writes itself, cannot learn which aid key (for example "[pf3]") the element sends. It also cannot keep the host colors of the field where the key was found. Both should be readable from the element, and the colors settable, so widgets can render keys faithfully.

Today FunctionKeyComponentElement works out the aid key in its constructor by calling calculateAidKey(item). It wraps the result straight into a SendKeyAction stored in a private onSelectActions list and discards the string. The comment there matters: the key is fixed from the constructor's item so that later text replacement on item cannot change it. So the key can't be recomputed from the item later either, because by then the item may be rewritten. I'll compute it once into a mnemonic field and build the SendKeyAction from that same value, so the action and the getter can't disagree. I'll make mnemonic and onSelectActions protected so subclasses can read or adjust them. That matches how ListItemComponentElement now also carries a mnemonic.

For colors, the element has no reference to the originating field. I'll hold an HsrAttributes that starts out null and is set by whoever recognizes the key. It's a plain setter rather than a constructor argument because not every producer has field attributes. Consumers must treat null as meaning no host colors. Which producers should call the setter still needs a look. A test should check that getMnemonic equals the key in the SendKeyAction and stays the same after the item text is replaced. It should also check that getExtendedAttributes is null until it is set.